Code that reads enum entry collections, such as the favorites tab list and the statistic block list, declares them with the concrete EnumEntriesList class instead of the public EnumEntries interface. That ties callers to an implementation detail. These sites should rely only on the public EnumEntries type, with unchanged behaviour.

At the moment the FavoritesTab branch in ComposeLambda stores FavoritesTab.ENTRIES in a local typed as kotlin.enums.EnumEntriesList. It then sizes an ArrayList with collectionSizeOrDefault(entries, 10) and iterates the entries as Iterable<FavoritesTab>. ActionDispatcher does the same with RainbowStatisticBlock.ENTRIES. EnumEntriesList is probably the internal implementation class behind EnumEntries, so naming it couples this code to something the library can change or hide. Every use here is generic collection work, so nothing needs the concrete type.

I'm switching the import and the local declarations to kotlin.enums.EnumEntries. This is the narrowest fix. A cast or some other abstraction is unnecessary, because the iteration already goes through Iterable and EnumEntries is a List. Other files that reference EnumEntriesList probably need the same change, so I still need to search the project for them. A test should confirm that the favorites tabs and statistic block ids come out in the same order and count as before.